SystemBarsController sets window and system UI flags using bare integers such as 1280, -2147483648 and 201326592. Comments explain what each number means, but a reader still has to trust the comment or convert the value by hand. The same class also builds its channel callback in a temporary that serves no purpose. The request is to make these spots readable at a glance by using the platform's named flags, with no change in behavior. That makes the window setup easier to review and harder to break by accident.

Right now the constructor builds a DelegateCallback(18, this), stores it in a local, and assigns that local to channel.handler. It then sets baseUiFlags to 1280, and a comment explains that this is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Later, when the SDK is below 30, the window adds flag -2147483648 and clears 201326592. A comment identifies these as the draw-system-bar-backgrounds flag and the two translucent bar flags. The behavior is fine. The problem is that the meaning sits only in comments, which can drift away from the numbers over time.

I'll use View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. The cleared value becomes FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. Those constants are 0x100, 0x400, 0x80000000, 0x04000000 and 0x08000000, so the values come out identical to 1280, -2147483648 and 201326592. Once the names carry the meaning, the comments that decode the numbers are no longer needed. I'll keep one short sentence about why colors require this flag combination. I could have added private named constants in this class, but the platform names are the canonical ones and any reader will recognize them. This needs imports for android.view.View and android.view.WindowManager. The callback local goes away with the handler assigned inline. Field assignment order does not change, since the handler is still set after activity and channel; only the DelegateCallback is now constructed after those assignments rather than before. Nothing in the constructor reads those fields in between, so I don't expect any effect.

Nothing else has to change. The argument 18 to DelegateCallback is unclear, but I'll leave it as is. A test, or even a compile-time check, should confirm that baseUiFlags is still 1280 and that the flags added and cleared below SDK 30 still match the previous numeric values.